The book statistics screen drops the minutes from a book's reading-duration card. A book read for 1 hour 2 minutes shows only "1", so the time read is understated. The card should show the hours and the leftover minutes, the way the total-record line already does.

In StatisticsJobsTest the total record already reads "1 Unit hours 2 Unit minutes" for two sessions. The book's own cards list "Reading sessions", "2", "Reading sessions unit", "Reading duration", "1" and then stop. The duration card therefore renders the whole hours and throws away the remainder. That is probably integer hours taken from the total with no minutes component. The fix is to have the card render a unit text that carries the leftover minutes, so the test expects a sixth entry, "Reading duration unit 2", right after the "1". I prefer this to putting the whole duration into one value string because it keeps the card's value-then-unit shape, which matches the sessions card.

In the test I'll widen the sublist from five entries to six and fix the comment. The order matters: the hours value comes first, then the unit text with the minutes. Whether a zero-minute duration drops the "2"-style suffix still needs a look in the card code.